Every JAXBElement setter in RegistrationWithCustomer casts its argument to the exact type it already has before assigning it, for example in setBusinessUnit, setEmail and setPurchaseDate. The same pattern appears across the other request and entity classes, including CustomerCreate, Rma, CustomerLogin, CustomerGetContracts and CustomerForgotPasswordRecovery. These casts do nothing. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. The setters should assign their argument directly. Setting a value and reading it back must behave exactly as it does now.

Each JAXBElement setter in RegistrationWithCustomer takes a JAXBElement parameter with a specific type argument: String for most fields and XMLGregorianCalendar for setPurchaseDate. It then assigns the field through a cast to that same type. Because the parameter's static type already matches the cast target, the cast checks nothing and converts nothing. It is noise. IDEs and compilers flag it as redundant, and because the pattern repeats in every setter, those warnings pile up.

The cause is the same copied template in every setter, and the other classes have it too. CustomerCreate has it in setApikey, setEmail, setIsoCountry, setUserpassword and the rest. Rma has it in setCreatedOn, setRegistrationID, setShippedCourier and others. The smaller classes CustomerLogin, CustomerGetContracts and CustomerForgotPasswordRecovery have it as well. I'll fix all of them together so the codebase stays consistent, then search the project for any remaining casts of the form "((JAXBElement<" to catch files I haven't opened yet.

I considered suppressing the warning instead, but that keeps the clutter and marks the code as if it needed special treatment. I also considered copying the incoming JAXBElement, but that would change behaviour. The existing comments state that the element, and in setPurchaseDate the calendar, is held by reference, and that later mutation by the caller affects what gets marshalled. A plain assignment keeps that sharing exactly. The comments stay accurate without edits, except the note in setBusinessUnit that calls the cast redundant, which no longer applies and should be dropped or reworded. Because of erasure, the compiled code probably changes little or not at all. Either way, the field ends up holding the same reference.

On edge cases, a null argument passes through unchanged both before and after, since casting null always succeeds. So the comment in Rma's setRegistrationID still holds: null removes the element, and a nil JAXBElement keeps it as xsi:nil. Raw-typed or unchecked callers are unaffected, because the cast never added a runtime check beyond what the parameter type already implies. The getters, field declarations and annotations stay as they are, so the marshalled output should be identical.

A test should pin down identity and pass-through. After calling each setter, the matching getter must return the very same JAXBElement instance, not an equal copy. That covers setPurchaseDate with an XMLGregorianCalendar value and setRegistrationID with an Integer value. Passing null must leave the getter returning null. A JAXBElement marked nil must come back with isNil still true. A marshalling round trip of a populated RegistrationWithCustomer would also show that the element names and the nil handling in the XML stay the same.